The order details screen uses unclear names in two places: the view showing the paid total is held in a variable called `priceQ`, and the follow-up refund notice dialog is called `showNormalDialog1`. Give both names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

While the order is being displayed, the view `R.id.price1` is fetched into a local `priceQ` and filled with "￥" plus `orderVO.getPayTotal()`. The name is unclear and sits right next to `price`, which holds the order total, so readers can't tell the two apart. I'll rename the local to `payTotal` so it matches the getter. The layout id `price1` is also vague, but renaming it would touch the layout resource. I'll leave it as is and keep this change to the one file.

The confirm handler of the first refund dialog calls `showNormalDialog1`, a private method that shows the "退款申请" follow-up notice and sends no request. I'll rename it to `showRefundAcceptedDialog` and update the call site. Because it's private, the method and its one call are the only places to change, and the Javadoc still fits. I'm only renaming, so no new test is needed. Checking that the project builds and the dialog still appears after confirming is enough.